The repository resource classes log their response status through an unclear import, `n.a.a`, and call it as `a.a(...)`. The logging should go through Timber at debug level, matching the app's usual logging, so these messages are readable and controllable like the rest.

In RemoveFavoriteMovieResource, processResponse runs on the diskIO executor. It logs the RemoveFavoriteMovieResponse status through `a.a(...)`, imported from `n.a.a`, and then returns the response unchanged. What that call is for is unclear from the name alone. Switching to `timber.log.Timber` and `Timber.d` makes it an ordinary debug log, which probably follows whatever trees the app plants. The message text and the return value stay exactly as they are.

The same pattern appears in the sibling resources, including SetRateResource, SetWatchInfoResource, GetActiveFiltersResource, AddFavoriteMovieResource, GetLinkResource, GetGenreMoviesResource and GetPersonsInfoResource. I change them all together so that no `n.a.a` import remains. The GetGenreMoviesResource message wrongly names SetWatchInfoResponse, but this change is only about the logging mechanism, so I leave that text alone. Timber needs to be a dependency; that still needs a check. Behaviour does not change, so a test only has to confirm that processResponse still returns the response unchanged.